The photo database layer does not build and its pieces disagree on the schema. The database implementation creates a `local_asset_imports` table with snake_case columns and two unique indexes, but the entity still points at a table called `local_asset`, and the DAO queries read and delete from `photo_selection_assets` using an `asset_id` column. The database implementation also calls SQLite and Room helpers in a form that probably does not resolve from Kotlin. Everything should compile and agree on one `local_asset_imports` schema, so that imported photo selections can be stored, listed, found and deleted.

The database implementation's open delegate builds the schema in `createAllTables`. It creates `local_asset_imports` with its full column list, two unique indexes on `selection_key`, the `photo_analysis_records` table and `room_master_table`, and it writes the identity hash into the master table. `dropAllTables` drops only the two entity tables. `onPreMigrate` removes FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`, with `SQLite` and `DBUtil` imported as if they were classes.

I think that calling form is the build problem. In the androidx.sqlite and Room Kotlin APIs, `execSQL` is probably an extension function on `SQLiteConnection`, and `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. The `SQLite` and `DBUtil` names look like file facades, which Java can reach but Kotlin source normally cannot. The new DAO implementation I am writing alongside this already uses the top-level style: it imports `performSuspending`, `performInTransactionSuspending`, `getTotalChangedRows` and `getColumnIndexOrThrow` straight from `androidx.room.util`. This file should follow the same convention, so I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`.

I could instead run each statement myself with `connection.prepare(sql)`, `step()` and `close()`, the way the DAO does for its queries. That would mean repeating the same prepare/step/close block for every DDL statement. The extension function already does that work, so I use it. I am not reimplementing the trigger cleanup either. Room owns that logic, and it should stay in Room.

This is a call-site change only. Every SQL string stays exactly as it is: the column list, the `DEFAULT 'NOT_MOTION_PHOTO'` on `motion_photo_state`, both unique index definitions, and the identity hash `fa34261bfbe3e1ab11c574830d7e512b`. `dropAllTables` still leaves `room_master_table` in place, and `onPreMigrate` still runs before any migration step. The comments about keeping `onValidateSchema` and migrations in step with the create statement also stay, because they still hold. One open point I still need to check is whether the identity hash matches what Room computes for the corrected entity. If it does not, every open will fail the hash check.

The schema agreement needs work in other files. `LocalAssetEntity` has to name the `local_asset_imports` table. It needs explicit `@ColumnInfo` names that match the snake_case columns, a `defaultValue` of `'NOT_MOTION_PHOTO'` for the state column, and the two unique `Index` entries. Otherwise validation will report a mismatch against what `createAllTables` built. The `LocalAssetDao` queries have to move from `photo_selection_assets` and `asset_id` to `local_asset_imports` and `local_asset_id`. The DAO implementation has to use the same SQL. I also still need to review `onValidateSchema` and the existing migrations. As the comment says, migrations never add the two indexes, so an older database without them will fail validation rather than be repaired.

For tests, I want a fresh database opened through `createAllTables`, followed by an index-list PRAGMA on `local_asset_imports` to confirm both unique indexes exist. Inserting two rows with the same `selection_key` and `selection_order`, or the same `selection_key` and `source_uri`, should fail. A DAO round trip should cover `insert`, `list` ordered by `selection_order`, `find`, and `delete`, and `delete` should return 0 for a missing asset. A migration test should confirm that `onPreMigrate` runs cleanly and that the migrated schema validates.